The translation screen fragment is hard to maintain and fails in one case. Its lifecycle hooks, argument access, view lookups, result-launcher registration and text trimming all go through helpers and fields with unclear one- or two-letter names, so nobody can tell what runs when. Worse, the WebView dark-theme step throws a RuntimeException in onViewCreated when no force-dark feature is registered, so the listeners after it are never attached. The fragment should behave as before (same search, mic, spinners and night-mode WebView), read plainly against the standard AndroidX Fragment API, and never crash over dark mode.

Today the fragment sets up its overlay-permission launcher by hand in the constructor. It builds a contract object d.c_2 and a result callback q_2, and throws IllegalStateException if a field p is above 1. It fills an AtomicReference through r_2, then either runs it at once or queues it on j0, and wraps the reference in p. Its lifecycle overrides are named x and E, it reads arguments from a field v, and every view comes from y.d(view, id). The mic visibility check trims text with tc.e.S. The uninitialized-property guards call nc.i_2.j. None of these names explain themselves. That makes the class fragile, and it hides whether these hooks really line up with onCreate and onResume.

The real defect is the force-dark block. It collects every entry in t1.a_2.c whose a() equals "FORCE_DARK". If none match, it throws RuntimeException("Unknown feature FORCE_DARK") in the middle of onViewCreated, so binding.webView.loadUrl and everything after it never run. If matches exist, it walks them until one reports b() as true, and only then applies the night mode through s1.b_2.a. That is a lot of machinery with a crash path for a decision the platform can answer directly.

My plan is to use the standard APIs throughout. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher<Intent>. The registration-timing check then comes from the framework instead of a hand-written check of p. x becomes onCreate, reading getArguments() for the "WORD" key. E becomes onResume, and the view lookups become ViewBindings.findChildViewById. The trim becomes StringsKt.trim, and the guards become Intrinsics.throwUninitializedPropertyAccessException. For dark mode I gate on Build.VERSION.SDK_INT >= 29 and call WebSettings.setForceDark with 2 when uiMode & 0x30 equals 32, else 0. I could keep the feature-set lookup and just drop the throw, but it would still depend on an opaque registry. The API-level check says what it means and cannot throw.

There are edge cases to watch. Below API 29 the WebView setting is now left untouched, which matches the old "no feature reports true" branch, but without the crash. setForceDark probably has no effect when the app targets newer platforms, where algorithmic darkening takes over; that needs a look but does not break anything. The activity null check around the night-mode read stays. Registration still happens in the constructor, which is before creation, so the framework check will not fire. The imports for Set, HashSet, Iterator, Collections and AtomicReference become dead and can be pruned later.

Other code has to line up with this. TaskCallback must implement ActivityResultCallback<ActivityResult> for the new registration to compile. BaseFragment has to expose the real Fragment methods, so the onCreate and onResume overrides actually override something. LanguageItem now comes from com.us.easyenglish.realm.data, so any other users of the old app.model type need checking. TranslationBinding keeps the same eleven-view constructor, and it also exposes role-named aliases (sourceSpinner, targetSpinner, translateButton, loadingView, failureView) that the observers can read. Sibling fragments such as the flashcard and bottom-sheet ones are being moved to the same standard names, so this stays consistent with them.

A test should pin down several things. A "WORD" argument ends up in searchText after onCreate. onViewCreated completes and reaches loadUrl on any API level, without a RuntimeException. On API 29 and up, a night uiMode passes 2 to setForceDark and a day mode passes 0. The mic button shows for whitespace-only input and hides otherwise. The launcher is non-null right after construction.